PremiumTest reaches its screens by hand: it starts the edit screen from a hand-built intent and builds the premium screen manually from whatever intent was launched. It also uses the stock Robolectric runner instead of the runner the rest of the suite uses. The tests can pass even when the real navigation a user takes is broken, and they drift from the other UI tests. The premium tests should use the shared runner and reach the PRO template and the premium screen through the app's own navigation.

Today the class runs under RobolectricTestRunner. In the lock-to-premium test it calls getNextStartedActivity on the edit screen, checks by hand that the class name is BaseFragmentActivity and that EXTRA_FRAGMENT_SIGNUP is 4, then builds that activity itself. In unpaidUserSeesStorePricesAndStaysLocked it builds EditActivity straight from the proCard() intent. So the test never shows that a user can actually get to a PRO card, and the intent it feeds in could drift from what the app really sends.

I want this class on AppTestRunner like the other UI tests, so every test runs with the same setup. For the step into the premium screen, I'll use the shared AppRun.next helper, which takes the started activity and launches it as the expected class, instead of repeating that by hand here. I still want to check the extra, so I read it with peekNextStartedActivity. That leaves the intent in the queue for the helper, whereas getNextStartedActivity would consume it first. For the unpaid test I'll start from the main screen with BrowseTemplatesTest.openTemplate(2), which opens the Party category's PRO template. I'll then assert that json_id is 103, so a change in catalogue order fails right there with a clear message and doesn't show up as a puzzling lock state later.

The rest of the test stays the same: it idles and expects proLabel to be VISIBLE. I still need to check whether proCard() is used anywhere else once this test stops using it, and whether the Robolectric import is still needed. It probably is, because the other test may still build its starting activity from proCard(). The tests should pin down three things: navigation lands on template 103, the lock's purchase button leads to the premium host with the signup extra 4, and the PRO label shows for an unpaid user.